The magazine film strip of page thumbnails is unreliable. The list of page URLs is built before the adapter has a context, so the thumbnail size cannot be worked out at that point. The image requests also use unclear calls and reach into request internals instead of the image library's normal options. Thumbnails should load at the right size, tagged, at low priority, using 16-bit bitmaps.

When the page count is set, the adapter loops from 1 to noOfPages and stores a full image URL for each page, such as mag-1.jpg through mag-3.jpg for tag "mag" and 3 pages. It builds each URL with ImageURLGenerator.getImageURLWithPxValue and MagazineUtils.getImageThumbnail(mContext). mContext is only set once view holders exist, probably in onCreateViewHolder, so at that point it can still be null. The size lookup then either fails or gets the wrong context. My fix is to store only the plain file names in mDataSet and build the sized URL in the bind method, where mContext is set. Zero pages still gives an empty strip. The 1-based page label stays the same.

In the same bind path, the RequestCreator handling calls k(mTag) and sets data.priority and data.config directly. The meaning of k is unclear, and those fields are not part of Picasso's public API. I'll use tag, priority(Picasso.Priority.LOW) and config(Bitmap.Config.RGB_565), then into(ivCover, null). The pages and articles adapters, the full-image activity, and the issue fragment need the same move to the named Picasso calls and imports. The fragment's onPause and onResume also need pauseTag and resumeTag. A test should check that mDataSet holds tag-i.jpg names for pages 1 to N. It should also check that binding loads the generated thumbnail URL with mTag, low priority and RGB_565.